The rewarded ad loader no longer matches the current shared ad library. It reads the unit id through an old config accessor, reports revenue through a generic Adjust call instead of the rewarded-specific one, passes the retry helper a parameter name it no longer uses, and builds load-error messages from an unclear property `b` instead of the error's message. Because of this it does not fit the current helpers. The rewarded loader should match the app-open, banner and native loaders, so the ad formats stay consistent and load failures report a readable reason.

Right now `requestAd` picks the unit id in a fixed order: the test id in test mode, then `BLibInitializer.config().rewardedUnitRes` when it is non-zero, and otherwise it logs "none_unit_rewarded_ads" and falls back to a placeholder. On a paid event it calls `AdjustHelper.trackAdRevenue` and then the optional `adValueTracker`. Retries are logged by an inline lambda that puts the retry count into a Bundle as the string "retry_time" and sends "AdmobRewarded_retry_load". Inside `loadAd`, failures resume the continuation with `Exception(adError.b)`. It is unclear what `b` holds, and it is not a readable message. The retry loop passes `delayTime`, and each attempt waits with `join()`.

The cause is that the shared helpers have moved on. The other ad classes now read unit ids from `BLibInitializer.adsConfig` and call `CoroutineTaskManager.retryOnFailure` with `times`, `delayBetweenAttempts`, `onRetry` and `onError`. So I switch the rewarded unit lookup to `adsConfig.rewardedUnitRes`, rename the delay argument, and route revenue through `trackRewardedAdRevenue` so that rewarded revenue is tagged as rewarded. Both failure paths build their exceptions from `error.message`. The id-selection order and the "none_unit_rewarded_ads" event stay as they are.

The `join()` to `await()` switch matters more than a rename. The attempt block probably gets a Deferred back from the timed run now. `join()` only waits and never rethrows the child's failure. `await()` rethrows it, so a failed or timed-out load actually fails the attempt, and `retryOnFailure` then counts it and retries. This matches what the app-open loader's comments describe: an attempt counts as failed by the exception raised inside it, and the wait keeps retries from overlapping. I still need to check that `runWithTimeout` really returns something awaitable in every place it is used here.

For the retry logging, I could keep the inline lambda. Instead I move it into a `@JvmStatic` companion function and pass `::logLoadRetry`, the same way `AdmobOpenApp` now uses `::retryLog`. That makes the logger reusable and callable from Java, and it keeps the event name and the string-typed "retry_time" unchanged. The empty default `{ _, _ -> }` becomes a named no-op, `ignoreError`, which reads better as a default and matches the native loader's no-op retry callback. The error argument goes unused in both functions, as it did before. `onFailed` and `onTimeout` still fire once per failed attempt rather than only after the last one, and the existing comment already says so. Changing that is outside this work.

Tests should pin down a few things. Unit selection must give the test id in test mode, the string resource when `rewardedUnitRes` is non-zero, and the "none_unit_rewarded_ads" event when it is zero. `logLoadRetry` must send "AdmobRewarded_retry_load" with "retry_time" as a string. A failed load must produce an exception carrying the error's message and must trigger `onRetry`, which confirms the failure now propagates through `await()`. The paid-event listener must call the rewarded-specific Adjust method and then the optional tracker, and it must skip the tracker when the tracker is null.